After logging in, the user's password is saved in the app's shared preferences next to the other session details. Device backups and rooted devices can read those preferences, so the password should not be written there at all. The app should keep the password only while it is running. It should still hand the password back with the other user details, and it should forget it on logout. Any password already stored from an earlier login should be cleared from the preferences file.

Today `UserSessionManager` writes the password into `SharedPreferences` with `editor.putString(KEY_PASSWORD, password)` when it creates the login session. `getUserDetails` reads it back from `pref`, and logout clears everything with `editor.clear()`. The password therefore sits on disk for as long as the user is logged in. The tests already decrypt some stored fields, such as `userClass`, with `mcrypt`, so encrypting the password the same way looks like the obvious fix. But an encrypted copy would still be written into the preferences file, and the goal is that it never lands there. I'll hold the password in a private static field instead. Making it static means a fresh `UserSessionManager` built from any `Context` sees the same value, which the test relies on when it constructs a new instance. `getUserDetails` then returns that field under the same `KEY_PASSWORD` key, so callers don't change.

During login I'll also call `editor.remove(KEY_PASSWORD)`, so a value left over from an older install is cleaned out. Logout sets the field to null next to the `clear()` call. One edge case: once the process dies, the field is empty while `IS_USER_LOGIN` is still true, so `getUserDetails` returns a null password. Callers that use the password probably need a look to confirm they cope with that, for example by sending the user back to the login screen. The test should log in and then assert that no value equal to the password ("pw") appears anywhere in the `EquinoxPrefsV3_0_0` preferences.